The local video list screen's dialogs and size labels are unreliable today. The Properties, Lock/Unlock and Delete dialogs are built with single-letter builder calls whose meaning is unclear, and the same letter is used for different jobs. The size text depends on a formatter call that does not line up with a readable size helper. The screen should build these dialogs with a clear title, message, positive and cancel buttons, and show them. Lock and delete should run only when the positive button is pressed. Total sizes should appear as readable units such as "1.50 KB" or "3.00 MB".

In LocalVideoListActivity, three places build a MaterialDialog.Builder. The Properties dialog, the lock/unlock confirmation and the delete confirmation all chain calls named a, b, c and d. Their meaning is unclear and overlaps. The properties dialog calls c("OK") and then a bare c() to finish. The confirmations use a(title) and also a(callback) for the positive action. I can't tell from these calls which one sets the title, which sets the button text, which registers the positive callback, and which actually shows the dialog. That ambiguity is the core problem. Two places, the properties text and the videos description line, also call FileSizeFormatter.format(totalSize).

The fix is to use the dialog builder's named methods throughout. That means title, content, positiveText, negativeText, onPositive for the SingleButtonCallback, and show to display it. The existing callback bodies stay as they are. The lock flow still checks for an account first and the delete flow still updates the count text. Only the way they are attached changes. For sizes, I'm adding a FileSizeFormatter in a util package with formatSize. Below 1024 it returns the byte count with " B". Otherwise it divides by 1024 until it falls under 1024 or reaches TB, and prints two decimals with Locale.US. Both call sites switch to formatSize. The same class also carries formatTime and formatDuration, which other screens can probably share. Writing the formatter explicitly beats keeping a call whose output format I can't confirm. The fixed US locale keeps the decimal separator stable whatever the device settings are.

For edge cases: an empty selection gives a total of 0, which should read "0 B". Exactly 1024 bytes becomes "1.00 KB". Very large totals stop at TB rather than indexing past the unit array. The description line's " VIDEOS"/"VIDEO" spacing is a separate wording question and I'm leaving it alone here. Other screens probably build dialogs with the same single-letter calls and still need a look. Any other callers of the old format method also need checking, because the class now lives in the util package and imports may have to follow.

Tests should pin the formatter against its documented examples: 1023 gives "1023 B", 1536 gives "1.50 KB", and three mebibytes give "3.00 MB". They should also check the duration cases, 90 giving "01:30" and 3725 giving "1:02:05". For the screen, a test should confirm each dialog appears with the expected title and buttons. It should also confirm the delete and lock actions run only when the positive button is pressed, and not on cancel.